In the chat thread, message rows are drawn by a simplified inline layout. It shows only an avatar, an optional sender name, a text bubble with recalled text, and a retry button for failed own messages. It does not match how messages look elsewhere in the chat UI. System cards, and the fuller treatment of recalls, avatars, bubbles and delivery status, are missing or inconsistent in this thread. Messages in the thread should look and behave exactly like the regular chat message layout, so users see one consistent presentation and fixes to message display land in one place.

Right now `MatchItemItemContent` handles `MessageRow` with its own layout. It compares `senderId` to `state.viewerId` to pick a side. For other people's messages it shows a clickable `Avatar` and, when `item.showSender` is set, a `Secondary` name label. The text goes in a clipped bubble that shows "消息已撤回" for recalled messages and has a long press wired to `actions.onLongPress`. Own messages with `MessageStatus.FAILED` get a "重发" text button. This duplicates message rendering that probably already lives in `app.chat.ui2.ChatMessageItem`, and the copy has drifted: it treats system messages as ordinary text and shows status only for the failure case.

The plan is to delegate the row to `app.chat.ui2.ChatMessageItem(item.message, false, state, actions)`, keeping `TimeDivider` handling here. I'd rather call the shared composable than patch the inline copy to add system cards and status, since patching would leave two layouts to keep in sync. The second argument I pass as `false`. I still need to check what that flag means in `ChatMessageItem`, probably something about grouping or showing the sender. I also need to check whether `item.showSender` should feed it instead, because the old code relied on that flag to hide repeated names. The same goes for `rowPadding`, which I no longer apply. I should confirm that `ChatMessageItem` pads itself, and that it still calls `onAvatarClick`, `onLongPress` and `onRetryMessage` on `actions`, since those behaviors must survive. The doc comment needs updating to point at the shared item.

Some imports, such as `combinedClickable`, `PrimaryButton` and `Avatar`, may become unused in this function and should be cleaned up if nothing else uses them. A test should render a thread containing an own failed message, a recalled message, a peer message and a system message. It should assert that each looks as it does in the main chat list, and that retry, long press and avatar taps still reach their actions.